The About screen in settings has two small display bugs. When the app has no publishDate meta-data entry, the version text ends in a literal "(null)". If the meta-data bundle is missing entirely, building the text can fail. Also, when I turn the developer switch off, the location type and location device ID rows that were showing stay on screen. The version line should get a date suffix only when a real date exists, and the debug rows should hide when the switch is off.

Right now the version text starts publishDate as an empty string and appends appInfo.metaData.get("publishDate") to it. If the key is absent, the append adds the text "null". StringUtil.isNotEmpty then passes, and the suffix reads "(null)". If metaData itself is null, which can probably happen when the app declares no meta-data, the get call throws. Only NameNotFoundException is caught here, so a NullPointerException would not be handled. I'll append only when both the bundle and the entry are non-null. Then the existing isNotEmpty check does the gating, with no second code path. A present but empty value still yields no suffix. I'll also rewrite the comment to describe the new behaviour.

The switch listener saves KEY_DEVELOP_SWITCH and calls initLocationType. That method only ever sets mLocationTypeLayout and mLocationDeviceIdLayout to VISIBLE, when the switch is checked and there is a non-zero mLocationType or a non-empty deviceId. Nothing hides them again, so unchecking leaves them visible. The simplest fix is an else branch on each condition that sets the layout to GONE. That makes initLocationType set the full visibility state each time it is called, not just add rows. It also covers the case where the switch is on but the value is zero or empty. I'd rather do this than hide the rows separately in the listener, because any other caller of initLocationType then gets consistent state too. The listener comment needs updating to match.

Tests should pin down four things. With no publishDate meta-data, the version text has no parenthesised suffix, and with a value it gets one. A null meta-data bundle doesn't crash. Toggling the switch on and then off shows and then hides both rows.